ThriftFindGamesRequest does not serialize in the form Thrift protocols expect. The output is missing the struct and field framing, so protocols that depend on those boundaries cannot round-trip the request. Writing and reading should produce well-formed, symmetric Thrift structs that any protocol can decode.

Today write() calls validate() and emits searchCriteria with writeFieldBegin, delegating to searchCriteria.write, then writes the stop marker. It never opens or closes the struct, and it never closes the field. On the read side, the field loop skips unknown ids with TProtocolUtil.skip but never calls readFieldEnd after a field. After the loop it goes straight to validate() with no readStructEnd. Binary protocol mostly gets away with this because those calls do little there. Compact and JSON protocols track nesting and last-field-id state in these begin/end calls, so they would probably fail.

The fix is to make both directions follow the standard Thrift pattern. write() gets writeStructBegin(STRUCT_DESC) up front, writeFieldEnd after each field, and writeStructEnd after writeFieldStop. read() gets readFieldEnd at the end of each loop iteration, including the skip branch, and readStructEnd after the loop. STRUCT_DESC probably already exists alongside SEARCH_CRITERIA_FIELD_DESC, but I should confirm that. I need to check that read() calls readStructBegin before its loop, since the pairing depends on it. A test should round-trip the request through compact and JSON protocols both with and without searchCriteria set. It should also check that a payload carrying an unknown field is skipped cleanly.